The places autocomplete dropdown can fall out of step with its data. The background lookup writes the adapter's suggestion list directly, while the dropdown may be reading that list on the UI thread, so the list can change without the dropdown being told. This can show wrong or stale rows, and can fail with an adapter-changed-without-notification error. The suggestion list should change only on the UI thread, together with its change notification. Stale or failed lookups should keep the current suggestions.

Today `updateResults` starts an AsyncTask whose `doInBackground` assigns the `resultList` field directly. It does this when a non-empty search returns suggestions, and it always does it when building the default places for the user's country. Then it returns that same field. The adapter's getters read `resultList` on the UI thread, so the ListView can see a new count or new items before `notifyDataSetChanged` runs in `onPostExecute`. That is the cause of the mismatch. A stale lookup, where `constraint` no longer equals `currentSearch`, also hands back the live field. `onPostExecute` then re-notifies about a list the task never touched.

I don't want to add locking around the getters. Instead the background work should only build a local list and return it. `doInBackground` returns null when the search has changed or autocomplete gave null, and a fresh list otherwise. `onPostExecute` runs on the UI thread, so the swap happens there: replace `resultList` when the result is non-null, then choose between notify-changed and invalidated based on the size of `resultList`. A null result keeps the previous suggestions, as the existing comment intends. An empty new list still invalidates the data set so the dropdown closes. The comment on `updateResults` should say that the list is only replaced on the UI thread.

One edge case is that the size check now dereferences `resultList` even when the result was null. I still need to check that the field starts as an empty list and is never null before the first lookup finishes. Otherwise a first stale lookup would throw. A test should cover several things. A background lookup must never change `getCount` before `onPostExecute`. A stale constraint must leave the current items in place. Empty input must load the country defaults. An empty autocomplete list must invalidate the data set.